When the app logs in or resumes and fetches the timed bonus values, the bonus is claimed automatically as soon as the values are applied. The fetch should only refresh the bonus state and reschedule the timed bonus notification, leaving the actual claim to the user.

Today `newLoginRequest` takes a `TimedBonusActionHandler` and, once `TimedBonusHelper.applyModel(valuesResponse, model)` succeeds, calls `claim()` before `complete()` and returns early. A fetch on resume therefore has the side effect of a claim, which is probably why balances move without the user pressing collect. What the fetch should do after the model is updated is realign the pending-bonus notification with the new timer. So I am swapping `claim()` for `rescheduleNotification()` and keeping the apply, then act, then complete order.

I am also typing the parameter as `TimedBonusComponent`, the renamed controller that `AppResumeController` and `TimedBonusState` now use. That means the caller passes the component directly, and the model lookup becomes `getModel()`.

The failed-apply branch and the early return that skips saving the response code stay as they are. The doc comment and the inline comment still talk about claiming, so they need rewording.

A test should pin down three things:
- A successful apply sends no claim request.
- A successful apply reschedules the notification exactly once and completes the task.
- A failed apply neither reschedules nor completes.